Several screens pass bare magic numbers to third-party library calls. The video player is set up with 0, the picture picker uses 1 for its selection mode and 188 as its request code, and results are compared against those same literals. Readers have to guess what the numbers mean, and the literals can drift between the call and the result check. The wanted outcome is that these call sites read by meaning, with no change in behavior.

In the news-publishing activity, the preview player calls videoPlayer.setUp(jzDataSource, 0). The picker chain uses selectionMode(1) and forResult(188), and onActivityResult checks requestCode == 188. Each literal stands in for a named constant that the library already exposes: Jzvd.SCREEN_NORMAL, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. The comment in onActivityResult says only the first entry is used because selectPhoto allows exactly one video. That only holds if the selection mode really is single, and the bare 1 hides that link.

I am switching to the library's own constants instead of defining private ones in the activity. That keeps the meaning tied to the API that interprets the values, and it lets the request and the result check share one source. Both sides of the request code have to change together. If only forResult moves, the equality check could silently stop matching should the constant ever differ from 188. The same cleanup applies to the other video call sites. The fragment also gets Activity.RESULT_OK in place of -1, the audio screen uses Jzvd.STATE_PLAYING instead of 4, and the standalone player uses the SCREEN_NORMAL on its own player class. This file also needs imports for Jzvd and PictureConfig.

The change is meant to have no effect on behavior, so a test should check that the chosen video still previews and loops. It should also confirm that picking a single item still reaches the requestCode branch and uses the first result. If these constants differ from the old literals in the library version on the classpath, that check is what would catch it.